In the video player, the "please log in" prompt is controlled at each place that raises it. Every call site repeats the check on whether the user is logged in, so a new or overlooked caller could prompt someone who is already logged in. The prompt itself should be the one place that decides this, so it only ever appears for logged-out users.

Right now requestLoginAlert in DWMVideoPlayer shows the two-button login alert through DWMAlertManager without checking anything. Its two callers guard it themselves with `if (!DWMSession.isUserLoggedIn(activity))`. One is the ERROR_CODE_SERVER_NOT_ACCESSIBLE branch of the video-URL result handling. The other is updateButtonVisibilities when needRetrySource is set. The rule "only logged-out users get asked" lives in the callers, not the method. Any later caller that forgets the guard would nag a logged-in user.

I'm moving the check into requestLoginAlert as an early return when DWMSession.isUserLoggedIn(activity) is true. The two callers then call it unconditionally, and I'm adding a short doc comment stating the contract. Behaviour for both current paths stays the same. The surrounding steps still run either way: hiding the progress bar and showRetryFrame(REQ_VIDEO_URL). The "Login Alert Called" log is no different: it still appears only when the alert really shows.

A test should check that with a logged-in session neither path shows the alert but the retry frame still appears. With a logged-out session, the alert should show once.